Google sign-in on the phone login screen reads the account and builds the sign-in options through short single-letter accessors such as e(), q(), i(), b2, a() and b(). Their meaning is unclear, and they may not match the Play Services auth library the project compiles against. The flow should read the email, photo URL and ID token, and should request an ID token plus email, through the library's documented public API.

Right now loginWithGoogleAccount pulls the email from account.e(), the avatar from account.q() and the token passed to loginToServer from account.i(). The options builder starts from GoogleSignInOptions.b2 and chains .a(clientId).b(). I can't tell what these names mean from the code. They only work if the library happens to expose them, and a dependency bump could break them or silently remap them. I'll use getEmail, getPhotoUrl, getIdToken, DEFAULT_SIGN_IN, requestIdToken and requestEmail instead, since the surrounding code clearly intends those operations. The behaviour stays as is: an empty avatar string when there is no photo, type 3, the email used as personName, and the client id from R.string.google_client_id.

Other files probably use the same odd accessors, so I'll grep the project for them. I also need to check that the Gradle dependency on play-services-auth is actually declared. A useful test signs in with a mock GoogleSignInAccount and asserts that loginToServer gets the ID token, the email and "" for a null photo URL.